The binding class for the selector view exposes only its root view. Code that works with the selector has to look up the tuning-type value label and the selected-item title by id and cast them itself. That is error-prone and fails quietly if the layout changes. The binding should offer both labels directly as typed, non-null fields. Binding to a layout that lacks either one should fail at once with a message that names the missing view.

Right now SelectorViewBinding holds only rootView. Its bind method does nothing but throw a NullPointerException with the text "rootView" when given null, and then wraps the view. So no child views are resolved, and callers have to call findViewById for the tuning-type value and the selected-item title on their own. I want the binding to carry two public final TextView fields, tvTuningTypeValue and selectedItemTitle. The constructor will take them alongside the root, and bind will resolve them.

For bind I am using the same shape the other binding classes in this set are taking. A labeled block named missingId looks up each id in turn with ViewBindings.findChildViewById. The first miss breaks out of the block. After the block, the code resolves the failing id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping `id` outside the block means the message always names the first missing view. I am dropping the explicit null check on rootView, since the parameter is @NonNull.

The constructor now takes three arguments, so any code that builds SelectorViewBinding directly probably needs a look. R.id.tvTuningTypeValue and R.id.selectedItemTitle must both exist. A test should check that binding a view holding both TextViews fills the fields. It should also check that leaving either one out throws with the matching resource name.